The shared overlay map page base class has had its subclass hooks and helpers renamed, and the following-locations map page still uses the old names, so it no longer builds. It needs to follow the new API and keep working as before: a pending place still gets focused and opened when the map becomes ready, and place icons still appear only from zoom 11.5.

Right now `onMapReady` handles a pending `geoInfo` in two steps. It moves `getCustomMarkers().marker` to the place's position, then calls `showGeoInfoAnimated(geoInfo, false)`. The renderer hook overrides `createClusterRenderer(GoogleMap, PoiClusterManager, MarkerLayer)`, and its `showsIcon` reads the zoom from a `googleMap` field. The other map pages are being moved to the same reworked base API. `ClaimedGeoInfoFragment` now overrides a three-argument `createMinorRenderer`, and `NearbyPopInMapPage` overrides a two-argument `createMajorRenderer`. So this page's `@Override` probably no longer matches anything, and the old marker and show-animated calls probably fail too.

I'll rename the hook to `createMinorRenderer` and keep the same arguments. In `showsIcon` I'll read the camera through `getMap()` instead of the `googleMap` field. For the pending place I'll use `focusMarker.showFocus(position)` and then `openGeoInfo(geoInfo, false)`. The comment says the marker moves before the place is shown, so that order stays. The zoom test stays `>= 11.5f`, which means 11.5 exactly still shows icons. A test should check that a pending place is focused and opened without animation, and that icons switch on at that zoom.